The form activities implement their host interfaces inconsistently. The same host interfaces are imported from different packages in different activities, and the same actions go by different method names: goBack, getDocumentFormController, getController. Every form screen should implement one agreed set of host contracts under uniform names, so that fragments and controllers can talk to any form activity the same way.

Right now ServicePetitionFormActivity imports DocumentFormHost, FormActionHost and ControllerHost from app.hosts. Sibling activities pull the same names from contracts. It implements goBack, which calls super.onBackPressed to skip the exit confirmation, and getDocumentFormController, which returns editFormController. The host interfaces are being consolidated into a hosts package, with FormDataCallback staying in contracts. The direct-exit and controller accessors are being renamed to closeForm and getFormController. This activity has to follow, or it no longer compiles against the interfaces. I'm keeping the behaviour identical and only changing names. The comment in onBackPressed refers to goBack, so it needs to name closeForm.

Other activities change alongside this one. In ReferencePetitionFormActivity, the old getFormController becomes getListener, so the new getFormController no longer clashes with it. SbpPaymentFormActivity calls its own accessor from onSaveInstanceState, so that call site needs updating too. Fragments and controllers that call goBack or getDocumentFormController on their host probably need the same renames, and I should check them. A test should confirm that back still shows the exit confirmation, and that closeForm leaves without it.